When a playlist load fails without an exception, the manager leaves the status at LOADING. Listeners that get the "playlist not loaded" broadcast then see a status that looks like work is still in progress, when they should see ERROR_LOADING. There is a second problem: a cancellation noticed during expansion through a local cancelled flag is not reported as CANCELLED_EXPANDING. In other cases a cancellation that was already reported could be handled a second time. Status reporting should be accurate and happen once.

Today loadPlaylist calls loader.load. When loader.isCancelled() or loader.isFailed() is true, the branch is empty, so the status stays at LOADING. The NOT_LOADED broadcast comment even says LOADING is possible when the loader fails without throwing. I set ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current handling, because cancellation is reported separately. I also update both comments so they no longer mention LOADING as a possible carried status.

In the expansion block, the current check only looks at expander.isCancelled(). A local cancelled flag may also mark cancellation, and the code probably already sets CANCELLED_EXPANDING and broadcasts earlier in some paths. So I check status first. If it is already CANCELLED_EXPANDING, I do nothing more and avoid a second broadcastError. Otherwise either cancelled or the expander's flag leads to CANCELLED_EXPANDING plus the error broadcast. Keeping the cancel checks ahead of newPlaylist != null preserves the rule that a cancel drops a built playlist.

Tests should cover three cases. A loader that fails without throwing should give a NOT_LOADED broadcast with ERROR_LOADING. A cancel during expansion should produce exactly one error broadcast. A cancelled expansion that still returned a playlist should not be applied.